Several Compose restart lambdas and content classes use the project's own callback interfaces. These include the character/floating-button lambda, the OTP field classes, the screen-content call and the Lottie-by-URL call. They use BinaryFunction and ComposableContent for the restart and content lambdas and ActionCallback for click and done handlers. They should use the standard Kotlin function types instead, so they interoperate with the Compose runtime and with the rest of the code without needing adapters.

Right now CharacterComposable implements BinaryFunction, and its onClick field is an ActionCallback. Both constructors take an ActionCallback. The first takes text first and sets variant 1, and the second takes onClick first and sets variant 0. The variant 1 path hands that callback to FloatingButtonComponents.showDefaultButton. The same pattern shows up in the sibling classes. OtpTextFieldComposable and OtpTextFieldContent type onValueChange as BinaryFunction and onDone as ActionCallback. ScreenContentCall and LottieByUrlCall implement ComposableContent. The file already imports kotlin.jvm.functions.Function0 and Function2, so the standard types are the natural target.

I'll make the class implement Function2 and retype onClick as Function0, both on the field and in both constructor signatures, plus the local in the variant 1 branch. The remembered-callback logic in OtpTextFieldContent relies on composer.changed comparing the callback instance. Changing only the static type doesn't affect that comparison. I could add adapters between the custom interfaces and the Kotlin types, but that adds wrapping objects that would break those instance comparisons, so a straight retype is cleaner.

Several things still need a look. FloatingButtonComponents.showDefaultButton and the character composable must accept Function0. The invoke method must match Function2's generic signature. Every call site that builds these lambdas must now pass Function0/Function2 values. A test should build both variants and check that invoking them calls the given Function0 click handler exactly once per click.